Every Robolectric test that records a video repeats the same setup block. That block registers pass-through H.264 and AAC encoders and a silent microphone that answers each read after 20 ms. The copies live in the camera, service, SDK and screen tests, and they can drift apart. I want a single shared way for a recording test to install these pieces, so each test states its intent in one line.

Today the video-mode shutter test in MarkCamScreenTest builds the recording pieces itself. It makes a ShadowMediaCodec.CodecConfig with 64 KiB buffers that copies input to output, registers it via addEncoder for MIMETYPE_VIDEO_AVC and MIMETYPE_AUDIO_AAC, and sets a ShadowAudioRecord source provider whose readInByteArray sleeps 20 ms and returns sizeInBytes. ExoCameraTest, MarkCamServiceTest, NewVideoRecordTest and CameraScreenTest carry near-identical copies. ExoCameraTest already differs slightly, hoisting the source into a local `silence` value. A shared helper stops that drift. I'm placing it as a top-level function next to SurfaceInputCodecShadow in the com.galvolia.camera test code, because every recording test already imports that shadow through its @Config. A JUnit rule or base class would also work, but these test classes share the Robolectric runner and have different setups, so a plain function call is the lightest fit.

Each caller then drops its MediaFormat, ShadowMediaCodec and ShadowAudioRecord imports where nothing else uses them, and imports the new function instead. CameraScreenTest still needs ShadowDialog, and NewVideoRecordTest still needs ShadowCamera. The new function has to behave exactly like the inline code: the same buffer sizes, the same 20 ms pacing, and a full read reported each time. That way the existing assertions about clips, start/stop events and DCIM copies keep passing unchanged, and those tests are what pin the behavior down.